The listener that drops a freshly loaded native ad into the category video list is written against unclear single-letter types and methods: the ad type, its loaded-callback interface, the adapter type and the adapter's change notification. A reader cannot tell what it implements or which row update it triggers. It should read against the ads SDK's unified native ad loaded-callback interface and the standard RecyclerView adapter API, matching the search-screen listeners, with behaviour unchanged.

Today the class implements an interface called `c.h.b.e.a.w.j_2.a` and overrides a method `a` that takes a `c.h.b.e.a.w.j_2`. Inside, it writes that object into `items` at `position`, but only when the index is in range and the slot there is still null. It then calls `adapter.a_4.c(i, 1)` on a `RecyclerView.e_2`. From the context, this is the native-ad loaded callback and a single-row range-changed notification. The search-screen listeners are being expressed the same way in terms of `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `RecyclerView.Adapter<?>` and `notifyItemRangeChanged`. This class should use the same vocabulary, so I switch the import, the implemented interface, the overridden `onUnifiedNativeAdLoaded` signature and the adapter type.

I keep `notifyItemRangeChanged(i, 1)` rather than `notifyItemChanged(i)`, because the current call is a range call with a count of 1, and `SearchVideoAdLoadedListener` uses that same form. The guard conditions stay exactly as they are. So does the order in which the slot is written before the null adapter check: when `adapterVideoListByCat` is unset, the item is already stored when the exception naming that field is thrown. Whatever registers this listener with the ad loader probably needs a look to make sure it accepts the new interface type. A test should pin three things. An in-range null slot gets the ad and a one-item range notification at that index. A filled or out-of-range slot is left alone. An unset adapter still throws.